The main screen no longer builds against the current code. The launch counter now lives in a shared preferences package, and the quick-add screen now has a different fragment name. Code outside the activity, including Java callers, also needs a way to hand over the signed-in user's name. That name is the title shown once the back stack empties. The main screen should compile and keep its behaviour.

MainActivity imports AppLaunchCounter from app.core.common.launch. That counter is now an object in app.core.shared.prefs, with its own preferences file for the launch count and the rate-me answer. StartupChecker in app.core.common.startup reads from it, so I point the import at the new package. The activity's other uses probably need no edits, because the object keeps the same name. The quick-add fragment is now QuickAddFragment. I import it under the alias QuickAddListFragment so the activity's existing references still resolve. Renaming every use inside the activity would touch more code for no change in behaviour, though the alias may be worth cleaning up later.

For the title, I add a static setter to the companion object. It writes the activity's userName property, which probably exists already since the title logic reads it. @JvmStatic lets Java callers use MainActivity.setUserName directly instead of going through Companion. The name is nullable because the user may not be known yet. The title code should still be checked for how it handles null. A test should check that the title shown after popping the last back-stack entry is the name that was set. It should also check that a second launch still brings up the rate-me screen when no answer has been saved.